The second step of opening a shop asks for a shop name, a description, a capacity and a unit price. In the code, though, those inputs are still named after owner name, ID card number and bank card number. A comment has to explain which field holds what, which makes the validation and draft-saving code hard to read and easy to get wrong. Field names should match what each input actually collects. Behaviour and the on-screen messages should not change.

Right now OpenShopStep2NextListener checks ownerNameEdit, idCardEdit and bankCardEdit and shows the messages "请输入店铺相关描述介绍", "请输入店铺容纳人数" and "请输入店铺的单价". It then copies those fields into the shop draft as description, count (via Integer.valueOf) and amount (via Double.valueOf). A NumberFormatException re-shows the same prompt. Apart from the messages, the only thing linking the names to their meaning is a comment saying ownerNameEdit holds the description, and so on. I want the fields renamed to descriptionEdit, capacityEdit and priceEdit in OpenShopStep2Activity. Its field comments and class javadoc get updated too, and the listener uses the new names, so that explanatory comment can go. I'm keeping the layout view ids (owner_name_edit, id_card_edit, bank_card_edit) as they are for now. Renaming them would touch the XML and widen the change, and findViewById just binds the new names to the same views. The text watchers IdCardTextWatcher and BankCardTextWatcher stay attached to the renamed fields. Their names and whatever they do to capacity and price input probably deserve a separate look.

The same cleanup applies elsewhere. In SubmitShopListener, shopNameEdit and shopPhoneEdit become areaEdit and floorEdit, and loadTask/ShopLoadTask becomes addStoreTask/AddStoreTask. In the step 1 listener, idEdit becomes phoneEdit. The owning activities need matching field renames. A test should confirm that each empty or non-numeric field still shows its existing message and that the draft gets the same values as before.